On Android 12 and later, the vote share screen's chooser callback never reports which app the user picked, so shares cannot be attributed to their target. The callback should receive the chosen app on every supported Android version, as it already does on older ones.

In this share flow I build an Intent whose action comes from intentFilter. I wrap it in a broadcast PendingIntent with the fixed request code 1029 and pass it to the chooser, so the chooser's callback reaches the receiver registered below. On S and later the flags are FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The chooser reports the picked app by filling extras into that intent when it fires it, and an immutable PendingIntent refuses fill-ins. So on S+ the broadcast arrives without the chosen component. Switching to FLAG_MUTABLE is the only way to let the chooser add it.

A mutable PendingIntent around an implicit intent is rejected on recent platform targets, so I also pin the intent to our own packageName. The action stays the same, so the registered receiver should still match, though its export flags probably deserve a look. The pre-S branch keeps FLAG_UPDATE_CURRENT alone, and I'll update the comment to explain the mutability. A test should confirm that on S+ the receiver gets the chosen-component extra after picking an app, and that older versions behave as before.